Several classes still use generic parameter names like arg0 and arg1. One example is the anonymous comparator that finds the highest ChartScoreBean score in the average-total-score chart fragment. These names say nothing about what the values mean. Readers should be able to tell at a glance what each parameter is, without any change in behaviour.

The comparator passed to Collections.max parses each bean's score string with Integer.parseInt. It returns 1 when the first value is larger, -1 when it is smaller, and 0 otherwise. The result sets mMaxValue. The parameters are called arg0 and arg1, which hides that they are the two beans being compared. I'll rename them first and second, since that reflects their role in compare. The same cleanup is happening in other classes, such as getItem's position and the date-parsing helpers' dateText.

This is a rename only. The comparison logic, the parseInt calls and the return values stay exactly as they are. Non-numeric scores still throw NumberFormatException. I'm not switching to Integer.compare or restructuring the branches, because that would mix a behaviour-neutral rename with a logic edit. No new test is needed. Any existing check that mMaxValue equals the largest score should pass unchanged.